The deep-link manager no longer builds against the libraries the project uses. Its dialogs, its product lookup, its error logging and the import of the SDK's background task runner all point at classes and methods with unclear short names, or at package paths that no longer hold them. The rest of the app is being moved to the standard support-library, RxJava and Timber APIs and to the SDK's current package layout, and this class has to follow. Deep links should behave exactly as before: the same fallback dialogs, the same product matching, and the same reward screen opened.

`DeepLinkManager` builds its alert dialogs through a builder type it reaches as `d.a_2` under `android.support.v7.app`. It configures that builder with overloaded methods named `a`, `b` and `c`. Its product search runs through `rx.d_2` and `rx.b.e`. It logs through `b.a.a_2.b`, and it imports `TaskRunner` from `com.seltatix.NomNomCoreSDK.text`. None of these names say what they do, and they don't line up with the public APIs of the libraries the app depends on. The sibling files changing alongside this one all move `TaskRunner` to `com.seltatix.NomNomCoreSDK.helpers`, so this file's import is probably now wrong too. The cause is naming, not logic. The fix is to express the same calls through the real library names.

The dialogs need the most care, because the single-letter overloads mean different things depending on their arguments. `a(View)` sets a custom title, while `a(int, listener)` adds the positive button. `b(int, listener)` is the negative button. `c` means two different things: `c(int, listener)` is the neutral button and the bare `c()` shows the dialog. I map them to `AlertDialog.Builder` as `setCustomTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. In `showUnknownLinkDialog` that gives update as positive, contact-us as negative and cancel as neutral. In both branches of `showProductNotFoundDialog` the existing positive/negative pairing stays the same, and `show()` is still called once after the branch. I keep the inflated `NomNomTextView` titles and the click bodies as they are.

The product lookup has to keep its documented meaning: the first product whose `chainProductId` equals the link id, or null if none match. I write it as `Observable.from(...)`, then `filter` with a `rx.functions.Func1`, then `toBlocking().firstOrDefault(null)`. The old chain's `.f().a(null)` reads as blocking plus first-or-default, and the comment above it agrees. `MenuFragment` changes the same way, with `toList()` added because it wants every match. That supports this mapping. The lookup already runs inside the task runner's background callback, so blocking here adds no new wait on the UI thread.

Logging the loyalty summary failure becomes `timber.log.Timber.e(ex)`, qualified inline so the import block only swaps what it has to. I don't change the control flow around the call: the exception is still swallowed, and `status` stays null on failure. Opening the deal detail screen changes from `DealItemsDetailActivity.start` to `DealItemsDetailActivity.open`. I still need to confirm that `open` exists on that activity with the same `(dashboard, reward)` signature. If it doesn't, this file won't compile no matter how clean the rest is.

I'm not taking the other route the code invites, which is keeping the short names and adding wrappers or aliases. That would spread unclear names further. It would also leave this file out of step with `OrderTimingActivity`, `MenuFragment` and `OrderRecentsFragment`, which are all moving to `AlertDialog.Builder`, `Observable`, `Func1` and `Timber`. Other files still need a look for the same old `TaskRunner` package and the same builder and logging names, since the build only passes once every reference is moved.

Tests should pin down the behaviour, not the names. An unknown link should show a dialog with the fallback title and update, contact-us and cancel buttons in the positive, negative and neutral slots. The product-not-found dialog should show okay and change-store when a store exists, and start-new-order and okay when none does. The product lookup should return the first match when several products share an id, and null when none match. A failed loyalty summary should be logged without crashing.